The element-hiding input panel's listener no longer lines up with the shared web utilities and the ad-rule parsing that the rest of the web page code uses. It still calls the old helper names, argument order and rule-submission entry point. I want it back in step with those, so that typing a selector still closes the panel, saves the custom `##` rule and hides the element on the current page. Cancelling should also close the panel.

Right now `onTextEntered` and `cancel` close the panel through `WebUtils.hideAdblockView(page)`. The rule is built as `"${rurl}##${text}"` from `b.url` and handed to `AdRules.submit`. That callback stores it with `AdManager.addCustomRule` and then calls `WebUtils.sendHideElementRule(it, b)`. The other callers, such as the debug view, now import `WebUtils` from `cn.nr19.mbrowser.view.main.pageview.web` and parse through `RuleParser.parse`. They call `sendHideElementRule` with the web view first and the parsed `AdReg` second. I'll follow exactly that shape: import that `WebUtils`, use `removeAdblockView`, and switch to `RuleParser.parse` with the swapped arguments. I won't add a separate adapter just for this class. The callback keeps its order, with storage happening only inside the parse callback before the rule is sent to the page.

I'll read the URL through `getUrl()`, which is probably nullable, so I'll fold null into `""`. The existing `StringUtils.isEmpty` branch already treats empty as "no site prefix", so a page with no URL yields a bare `##selector` rule instead of failing. A test should check three things. Entering text on a normal page stores a host-prefixed rule and sends a hide rule to that web view. A null URL gives the prefix-less rule. Both confirm and cancel remove the panel from the page.